The shop screen's coroutine blocks are built on a private set of coroutine types. One is a launch-block base class, the others are a completion type and a scope type. The rest of the code works with the standard Kotlin coroutine types. The shop view-setup block, which fills the item list once items load, should use the standard continuation and scope types so it fits the common coroutine machinery. Its behaviour must stay the same.

ShopViewSetupContinuation extends coroutines.LaunchBlock and takes a coroutines.Completion in its constructor and in create. Its invoke casts the scope to coroutines.Scope and the completion to coroutines.Completion. It then builds a fresh copy through create and returns that copy's invokeSuspend result, the configured RecyclerView. Unlike the dialog blocks, it does not discard that result and return Unit. The shop dialog blocks (network error, load error, unsupported device, mic permission) follow the same pattern and are moving as well. Doing just this one class would leave a mix of the two systems inside the shop code.

I'm rebasing the class on SuspendBlock and switching the constructor, create and invoke to kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. Only the type names change: the fragment field, how create builds a copy and what invoke returns all stay as they are. I keep the special return of the invokeSuspend result, because callers probably rely on getting the RecyclerView back. Whoever launches this block and supplies the scope and completion still needs a look, so that it passes standard coroutine objects. Otherwise the new casts will fail at runtime. A test should run invoke with a real CoroutineScope and Continuation. It should check that the status text is cleared, that recyclerView gets an ItemAdapter over shopItems, and that the return value is that RecyclerView.